The vehicle history screen (HistoryFragment) no longer builds. Two imports, the polyline coordinate helper and the toast helper, point at packages that the rest of the app does not use for these helpers. Several calls use short, unclear names that do not resolve on the types they are called on: the lifecycle scope, the fragment transaction, the Google map, its UI settings and the recenter button. The screen should compile and keep its intended behaviour. It should attach the map settings panel, clear the map when the bottom sheet asks, hide the map toolbar, and show the recenter button when a route is drawn.

HistoryFragment imports getPolylineCoordinates from route and ToastUtils from utils. The sibling LocationFragment now takes them from app.vehicle.expired and assetinput, so I point this file at the same places. I still need to confirm both symbols exist there. The larger problem is the five calls whose names are unclear: lifecycleScope.k, fragmentTransaction.t, googleMap?.g(), uiSettings.b(false) and binding.recenterButton.u(). None of them resolve. The surrounding code and its comments make the intended operations plain. I rename each one and leave the logic around it unchanged.

For the scope call I use launchWhenStarted, the same form DocumentListFragment uses in onCurrentTabSelected. That way the child transaction that adds MapConfigFragment runs only once the fragment is started, and it keeps the existing isAdded == false guard. A plain launch would drop that wait. The transaction call becomes replace on R.id.map_config_container. The androidx commit helper that LocationFragment imports would also work, but it would restructure code I only want to repair. googleMap?.clear() matches the comment about clearing map drawings before historyMapController?.clearData(). uiSettings.setMapToolbarEnabled(false) matches what MapUtils.initMapSettings does elsewhere. For the recenter button I call show(). That is probably either FloatingActionButton.show or the app.extensions.show extension, and I need to check which one the button's type resolves to.

To check the result, the project should compile. On the history screen the map toolbar should stay hidden, and the settings panel should be attached exactly once across restarts. A bottom-sheet callback should clear both the map and the controller data. When a polyline exists, the recenter button should be visible before its click listener is used.